Reference-identity checks in the layout classes call isSameRef on ChartXmlWriter, a chart XML writer that has nothing to do with object identity. Equality and identity checks in LongRange should go through a general runtime-helper home, so they no longer depend on the XML writer.

LongRange.equals starts by asking ChartXmlWriter.isSameRef whether the argument is null, returning false if so. It then asks whether the argument is this same object, returning true. Only after that does the exact-class comparison happen. The behaviour is fine; the dependency is the problem. A value type in app.layout should not import a chart XML writer just to test reference identity. The same pattern appears across many layout classes: equals methods in AutoSetting, KeyIndex, IntKey and others, plus the PathNode comparator, ScopeTracker and ThemePalette. The helper belongs in RuntimeHelpers in app.codec2, and every caller moves over together. I could inline `==`, but the code uses this helper consistently, so keeping one named call site keeps the edit mechanical and uniform.

In LongRange the call is not qualified, so I swap the import as well as the two calls. Some sibling files still use ChartXmlWriter for other things. Those keep that import and gain the new one beside it. Whether ChartXmlWriter keeps its own isSameRef for other users still needs a look. Semantics must stay identical. A test should pin down these cases: equals(null) returns false, x.equals(x) returns true, and two distinct LongRange instances with equal fields still compare according to the class-match branch.